When a document class is imported, its condition protection is rewritten so each index reference "idx000<id>" points to the newly assigned index id. Today only the first reference is remapped. If one id is a prefix of another, such as 1 and 12, the other reference gets mangled. Every reference should map to its own new id, and references with no mapping should stay as they are.

Right now rewriteIndexesId finds only the first "idx000(\d+)" match and looks up that id. It then calls value.replace with the matched text, which swaps every substring occurrence of that text. With "idx0001 > 5 and idx00012 > 5" and the map {1→40, 12→41}, the token "idx0001" is also a prefix of "idx00012". The second reference therefore becomes "idx000402" instead of "idx00041", and the id 12 is never looked up at all. The cause is the mix of a single lookup with a global plain-string replace.

I'll use Matcher.replaceAll with a function instead. Each whole match is looked up on its own and replaced exactly once. An unmapped token is returned as match.group(0). The replacement text contains only "idx000" and digits, so the special meaning of $ and \ in replacement strings can't cause trouble. Blank conditions stay skipped. The same method exists in other import classes and needs the same fix, including the one that splits on spaces and assumes the condition starts with the token. A test should import a class with indexes 1 and 12 whose condition names both, then assert that each reference carries its own new id.